Colour bitmaps shown on the LCD come out wrong. The gray level used for dithering is taken only from the blue channel, so an orange image with no blue shows as solid black. Any colour image should dither by its true brightness. A test should prove this with a colour that has no blue.

In Sys, the conversion from bitmap to LCD builds the gray array with pixels[...] & 0xFF. That keeps only the low byte of each ARGB int, which is blue. The existing SysTest fills the bitmap with rgb(100, 100, 100), and since all three channels are equal, blue alone gives the right answer. The bug never showed. I'll compute luminance with the usual 0.299/0.587/0.114 weights on red, green and blue, and truncate to an int before dithering. Alpha is still ignored, as before. Averaging the channels would also work, but weighted luminance matches how bright a colour actually looks.

The test needs a colour the old code gets wrong. rgb(200, 120, 0) has no blue, and its luminance is about 130, a mid gray. Under the old code its gray was 0 and the whole LCD went dark. Now the count of dark dots over 128×16 should fall strictly between a quarter and three quarters of the area. The assertion message should say orange instead of gray.